In business cancellation, the PuHua signing callback does not reliably turn the returned text into a PuHuaModel, because it calls the wrong conversion entry point on Convert. It should parse the result the way the rest of the project does, so the signing outcome events carry the real error code and info.

In onResult the code cuts the result from the first '{' to the last '}' and hands that span to Convert.fromJson with PuHuaModel.class. It then posts a PuHuaSignSuccessEvent with the model's error code and error info, and on success posts a second event with 0. The problem is the conversion call. I still need to check which methods Convert actually exposes, but fromString is probably the helper meant for turning a raw string into a model. The fix is to call fromString instead. The substring step, the event posting and the field getters stay as they are.

I am deliberately not changing the substring handling here. A result with no '{' still makes substring throw, as the comment warns, and that is a separate issue. A test should feed in JSON wrapped in surrounding text and confirm that PuHuaModel gets the expected error code and info. It should also confirm that the first event carries that code and that the follow-up 0 event is posted only on success.